A courier record holds a name, code, phone, url and note, but nothing about which express company the courier works for. Saving a courier now needs the company's id and code. That information must survive when a courier record is passed between Android components.

Right now CourierInfo stores courierType, name, code, phone, url and note. It has plain final getters and setters, and writeToParcel writes those fields in that order. The comment on CREATOR says the creator must read them back in exactly the same order. A new save-courier request sends CompanyId, CompanyCode and CompanyName alongside the courier's name and phone. So the model needs the company identity too. I'm adding companyId and companyCode as Strings, with the same final accessor style the class already uses. That is simpler than nesting a separate company object.

Both fields are written after note, and the comment now lists them. The catch is CourierInfoCreator: it must read the two new strings in the same position, or every parcel will be read misaligned. Parcels are only used in-process, so I don't expect an old-format problem, but the creator still needs a look. Null values are fine, since writeString accepts null. A test should parcel a fully populated CourierInfo, nulls included, unparcel it, and check that every field round-trips.